The terminal monitoring view has two layout bugs. Its window height grows by the quantity area on every redraw instead of settling at a stable size. Ship rectangles placed at a new berth also start from a leftover offset instead of the berth's left edge. Both should lay out consistently.

Right now windowHeight is set to the larger of the previous windowHeight and bayHeightSize times two, and then qtyArea is added to that result. Because the previous height already contains qtyArea, every redraw adds qtyArea again and the height creeps upward without bound. The comment says the intent is to never shrink and to cover the bay height plus the quantity area. So qtyArea belongs inside the max, next to bayHeightSize * 2, not added after it. I could reset windowHeight before computing it instead, but that would drop the "never shrinks" guarantee the comment asks for.

In the ship loop, when the berth number changes, initX is reset to 0 but preX is not. rectBerthShip.x is computed from the berth position plus preX, so the first ship at a new berth inherits the offset from the previous berth. I also reset preX to 0 in that branch. A test should check that repeated redraws keep the same height, and that the first ship at each berth sits at that berth's x.